The fragments no longer compile against the updated `BaseFragment`. Its lifecycle hooks and view lookup now go by `initData`, `initViews`, `createView` and `findViewById`. The Add CubeOne screen still overrides the old hook names and calls the old lookup helper, so it needs to match the new base class to build and behave as before.

Right now `AddCubeOneFragment` overrides `onPrepareView(Bundle)` to set the title, `onInitViews()` to find the search button via `findView`, and `createContentView` to inflate its layout. The base class has been renamed to `initData`, `initViews` and `createView`, and the lookup is now `findViewById`. So these `@Override` annotations point at methods that probably no longer exist, and the build breaks. The sibling fragments, such as `ContinueAddFragment`, `IpcCountFragment` and `CubeOneSearchFragment`, are being moved to the same names. I'm following that rather than keeping old-name shims in the base class, which would leave two vocabularies in use.

This is a rename only. The title text, the inflated layout, the null parent and the click listener stay as they are. I still need to check that the new hooks run in the same order as the old ones, so the title is set and the view exists before `searchButton` is looked up. A build plus opening the Add CubeOne screen and tapping search is the right check.